The stage-user entries that arrive in socket responses carry only user id, nickname, window id, position, width and height. The server now also sends each user's numeric channel user id (the id used in the media channel) and a user type, at protocol field tags 7 and 8. Today the client treats both as unknown fields, so the room cannot match a stage window to its video stream or tell what kind of user is on stage. The message model for a stage user should carry both values: parsed, kept, re-encoded, compared and printed like the existing fields.

StageUser is a nested message inside ResponseMessage. Right now it declares six fields: user_id, nickname and window_id, a Point, and the two INT32s width and height at tags 5 and 6. It has two constructors, one of which passes ByteString.EMPTY for the unknown fields, plus a Builder. The adapter's decode switch handles tags 1 through 6, and any other tag goes to the default branch. There it is read by its peeked FieldEncoding and kept as an unknown field. So a tag-7 varint holding the channel user id, and a tag-8 varint holding the user type, are preserved byte for byte, but nothing in the room can read them as values.

The fix is to model the two fields the way Wire models every other scalar field in this class. channel_user_id is a Long read and written with ProtoAdapter.INT64 at tag 7, because a channel uid can go beyond int range. user_type is an Integer using ProtoAdapter.INT32 at tag 8. I could instead pull the bytes out of unknownFields at the call sites, but that spreads protocol parsing into UI code and has to be repeated everywhere. Keeping the class consistent with its generated shape is cleaner.

Each field has to be threaded through every part of the class. That covers the @WireField declarations, both constructors and their assignments, newBuilder, equals, hashCode, toString, the Builder's fields and setters, and build(). It also covers encodedSize, encode and the decode switch. If I miss one, the class fails in a quiet way. Leave out encodedSize and the length prefix no longer matches what encode writes. Leave out equals or hashCode and deduplicating stage users stops working properly.

Edge cases follow from the nullable boxed types. An older server never sends tags 7 or 8, so both fields stay null. Encode then writes nothing for them and toString leaves them out, which is the same behaviour those tags produce now when absent. Once the switch has cases for 7 and 8, those values no longer land in unknownFields. They round-trip through the typed fields instead, so encoded output stays equivalent. Callers must null-check before unboxing channel_user_id or user_type.

The public constructor signatures change: both gain two parameters before unknownFields. Any code that builds StageUser directly needs updating, so I'll search the project for `new StageUser(` call sites; the builder path is unaffected. The room code that matches a stage window to a media uid should probably switch to channel_user_id. That may tie in with the subscribe(uid, windowId, point, height, width, ...) path on the socket manager, which is being stubbed out. Whether it does still needs a look. The socket manager is also gaining playback-session and heartbeat handling, but that is separate from this message.

A test should encode a StageUser with all eight fields set and decode it back, then assert equality and equal hash codes. It should also build the bytes by hand with a tag-7 INT64 value larger than Integer.MAX_VALUE and a tag-8 INT32. Decoding those bytes should fill the typed fields and leave unknownFields empty. A second case decodes a message with only tags 1–6 and asserts both new fields are null and the encoded size is unchanged. Finally, the test should check that toString includes channel_user_id and user_type only when they are set.